The order screens are full of explicit casts on LiveData values and other leftovers. They make the code noisy, trigger IDE warnings, and hide type mistakes behind unchecked casts. The code should read cleanly, with typed values, and the orders list should behave exactly as it does now.

In the orders observer, I only refresh the adapter when both the order list and the company LiveData value are non-null. Today I reach the companies by casting getOrderCompanyLiveData().getValue() to Resource and then casting its data to Companies. That double cast is only needed because the accessor hands back a loosely typed value. The same pattern shows up elsewhere: seller lookups, quantity error comparisons, and String casts on field LiveData values. Casting away type information like this is why the compiler can't help us here.

I want to drop the casts and rely on the declared generic types instead. That only compiles if getOrderCompanyLiveData exposes a properly parameterised Resource of Companies. The view model probably needs that change, and I still need to check it. Once the cast goes, the Companies import is unused and can be removed. Runtime behaviour should not change. The guard still checks getValue() for null, and data is read the same way as before. The check is a clean compile with no new warnings, plus the orders list still filling with company names once both sources have loaded.